Screens throughout the app switch the shared error/loading overlay with bare integers such as setErrorType(1), (2) and (4). Nobody can tell from the call which state is meant without looking it up, and comments like "Type 4 hides the layout" are needed to explain it. The calls should state the intended state (error, loading, hidden) by name so they can be read and checked.

In this fragment, ErrorLayout.setErrorType gets raw numbers. 4 is passed when the user is a tourist and when onNotInSuccess arrives, and it hides the overlay. 2 is passed in postData before presenter.onNotIn and shows the loading animation. 1 is passed in onNotInError and shows the network-error state. The same literals appear in SuggestActivity, AnnouncementDetailActivity, IntelligentGuidanceActivity, AnnouncementRecyActivity, MineCollectionActivity, ServiceActivity and other screens. Some of those carry comments just to say what a number means.

I plan to call the named constants on ErrorLayout instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. These probably already exist in ErrorLayout, which I still need to check, along with confirming that their values match the literals so behaviour stays identical. Adding local constants in each screen would only spread the duplication. Every call site across the project has to move together, so I'll grep for setErrorType with numeric arguments. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick look at the loading, error and hidden states on one screen is enough.